The log summary screen's outer adapter is written against RecyclerView names that are unclear single letters: the adapter base, the view holder, the item animator, the decoration call and the draw state. These probably do not match the published androidx RecyclerView API. The class is hard to read and likely will not build against the standard library. The nested "no divider" decoration may also not override what it is meant to override. The adapter should use the public RecyclerView API throughout, with no change to behaviour. Each summary group should still show its nested table with no dividers drawn.

Today `LogSummaryAdapter` extends `RecyclerView.g<RecyclerView.d0>`. Its `ItemViewHolder` extends `RecyclerView.d0`, and `onCreateViewHolder`/`onBindViewHolder` are typed on `d0`. In the bind step it builds a `LogSummaryTableAdapter` from `summaryResponse.getSummary()` and gives the nested `middle_recycler_view` a `LinearLayoutManager` and an item animator created as `new c()`, imported from `androidx.recyclerview.widget.c`. It then calls `a(...)` with an anonymous `DividerItemDecoration(mContext, 0)` whose `onDraw(Canvas, RecyclerView, RecyclerView.a0)` is empty. None of these names reads as part of the documented RecyclerView surface. They are probably why this file and its neighbours fail to compile or resist maintenance.

The fix is to use the public API names throughout. The adapter becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` and the holder becomes `RecyclerView.ViewHolder`. The animator becomes `DefaultItemAnimator` and the decoration call becomes `addItemDecoration`. The `onDraw` parameter becomes `RecyclerView.State`. I could wrap the odd names behind local aliases or helper classes, but that keeps the confusion and adds indirection. Renaming to the real types is simpler and keeps every call's meaning. The layout, view IDs, the `0` orientation argument and the bind logic stay as they are.

The `onDraw` signature needs the most care. The empty override exists only to stop the divider from drawing. If its parameter type does not match the parent's `onDraw` exactly, `@Override` fails to compile. Without `@Override`, it would be a separate overload and the divider would still render. Typing it as `RecyclerView.State` lets the override take effect. I still need to confirm which `DividerItemDecoration` this file resolves to, since its import is not among these lines. The downcast of `holder` to `ItemViewHolder` in `onBindViewHolder` keeps working once both sides use `ViewHolder`.

The same renaming is needed in the sibling code: `LogSignOffsTableAdapter`, `SubmissionHistoryFragment` (scroll listener, layout-manager queries, Volley request types) and `PreceptorHomeFragment` (refresh listener, Volley, Glide, `ShortcutBadger`). `LogSummaryTableAdapter` probably needs the same treatment, since this adapter passes it straight to `setAdapter`. A test should check three things. The module compiles. Each summary row's nested list shows every entry from `getSummary()`. No divider lines are drawn between nested rows.